The audio downloader test's last step can let a download's "Download failed" result land after the test has moved on, leaking into the next test. Its polling helper is also copied across test classes. One copy times out silently instead of failing, so tests behave differently. Make the wait complete only once the failure is handled, and have the test classes share one polling helper that fails on timeout.

Right now AudioDownloaderTest ends by clicking dl_high and waiting only until the local server has seen a request for /azkar_high.zip. The server answers 404, and the failure is handled on the main thread later, after the wait has already returned. So the "Download failed" toast, and whatever else the failure path does, can run during the next test's setup or get lost. I'll widen the condition so the test also waits for ShadowToast.showedToast("Download failed"). Since waitFor idles the main looper on every pass, the failure callback gets to run inside this test. A comment will say why the test waits for the toast.

The helper itself is duplicated. AudioDownloaderTest and BookmarkFragmentTest each have a private waitFor that asserts "timed out" after ten seconds and idles the main looper each loop. HomeFragmentTest has a package-private version whose loop just stops at the deadline without failing, which hides timeouts. Rather than keep three copies, I'll make the HomeFragmentTest one public, use the asserting body, and import it statically in the other two. Then I can drop their private copies and their now-unused BooleanSupplier imports. BookmarkFragmentTest's assertTrue import also becomes unused. Callers of HomeFragmentTest's waitFor that relied on a silent timeout would now fail, which is the point, but they still need a look.